In the Weex page activity, code that only shows the share text view when a houseDetail.js page is loaded, and code that sets the screen title, go through single-use local variables. That adds noise, and it forces a TextView import that exists for no other reason. The wanted result is leaner code with exactly the same visibility and title behaviour, in line with similar cleanups in other activities.

In both branches of the load logic, one for a url and one for loadFile, the activity shows share_btn and share_icon when the target contains "houseDetail.js". It does this with findViewById(...).setVisibility(View.VISIBLE) in a chain. For share_tv it breaks that pattern: it assigns the result to a TextView local called share_Tv and only then calls setVisibility. The title is read from the intent extra "title" into a local and then passed to setTitle. None of these locals is used again. I plan to write the share_tv call in the same chained form as its neighbours and pass the intent extra straight to setTitle. That drops the only use of TextView in this file, so the android.widget.TextView import can go. I could have cast the other two views to typed locals to match share_Tv instead, but the chained form is shorter and setVisibility exists on View, so no cast is needed.

Behaviour should stay the same. If share_tv were missing from the layout, it would throw a null pointer exception either way. A null title reaches setTitle exactly as it does now. I am making the same kind of inlining in HomeDesActivity and MainActivity. A useful check: open a houseDetail.js page by url and by loadFile, and confirm all three share views appear and the title matches the extra.